The question list block (QuestionBrineRaLayoutView) no longer fits the app's current UI modules. Its binding class, its list view's id, the divider decoration it uses and the adapter's API have all moved or changed, and the sibling block views are being brought in line the same way. This view should build against the current binding and shared divider decoration again and hand its items to the adapter the way the adapter now expects. Its behaviour must not change: the list is hidden when there are no items, change animations stay instant, and dividers are still drawn.

Right now the view imports its binding from databinding.SpecialBannerQuestionBinding and its divider from questions.QuestionDividerDecoration. It reaches the RecyclerView through binding.rvQuestions and pushes data with adapter.submitList. It also calls an oddly named cqumvgiudr(0L) on the item animator. The name is unclear, but the intent is plainly to set the change duration to zero. The binding is now app.binding.BrineRaQuestionBinding2, the list id is questionsList, and the divider is app.faq.DividerItemDecoration. The adapter probably now takes its list through an items property. Three of the other block views are moving to that same items assignment at the same time.

I'll import the new types under their old names, SpecialBannerQuestionBinding and QuestionDividerDecoration. That keeps the references to those names elsewhere in the file, including the binding's inflation and the decoration's construction, untouched. The alternative is renaming every reference, which would spread the edit wider for no gain. The animator call becomes a plain changeDuration = 0L. For the data path, setData and updateItems both assign an immutable copy to adapter.items. I still need to check whether that setter diffs the way submitList did or just notifies a full change, because that affects row rebinding and animations.

The edge cases stay as they are. setData alone controls visibility and hides the list when items is empty. updateItems never touches visibility. requireNotNull still fails at construction if the divider drawable is missing. A test should cover four things: an empty list hides the list and a non-empty one shows it; updateItems leaves visibility alone; the adapter receives the exact items given; and a single divider decoration is attached in init.